The view accessors for this layout (container, iv_color, iv_more, tv_device, tv_event, tv_time) call the view-lookup helper through a single-letter name, `a`. That name says nothing, so the accessors are hard to read and trace. The helper has a descriptive name across the camera module, and these accessors should call it by that name, with lookup behaviour unchanged.

Each extension property on View in this file resolves its child with KaceViewUtils.a. It passes the receiver, the R.id constant and the expected class, such as ConstraintLayout or RoundImageView. The opaque `a` is the only issue. The same helper is being given the descriptive name findViewById across the module. Several other accessor files, including ones that use raw integer ids, `this@name` receivers, `run` wrappers with explicit type arguments, or inline properties with @JvmName, are moving to that name too. This file has to follow, or it stops compiling once `a` is gone.

I keep the arguments exactly as they are: the receiver, the R.id value and the Class object. Only the called name changes. The declared property types stay as they are, and so does the file comment saying no AndroidExtensionsBase cast is needed. I am not adding a deprecated alias for `a`, because every caller is updated in step with the rename. A search for any remaining `KaceViewUtils.a(` call in the project is still worth doing. A build, plus a check that an accessor like tv_time still returns the TextView under that id, should confirm the behaviour is unchanged.